When a picked image is saved as a JPEG in QualityDetailActivity, a failed write can leave the output stream open, and the user is never told. The stream should always be released, and the user should see a message when the picture cannot be saved, instead of nothing happening.

Right now the code opens a FileOutputStream on a file under Constant.SDCARD_PATH and compresses mBitmap into it. If compress or flush throws, close is skipped, so the file handle leaks. The IOException catch only calls printStackTrace, so the image just never appears in the adapter and the user gets no feedback. Only on success is a PictureBean built and handed to adapter.addPicture.

I'll put compress and flush in a try with close in a finally. That keeps the existing outer catch handling every IOException, including one from close itself. A try-with-resources would also work, but the explicit finally changes the least and probably suits the project's language level. In the catch I'll add showToast("图片保存失败") after the stack trace. A test should check that a failing write closes the stream, shows the toast, and adds no picture.